The connection-type constant that selects the forum search in the topic search screen is misspelled as "FROM" instead of "FORUM". It misleads anyone reading the dispatch code. It should be renamed consistently here and in the topic list screen, with no change in behaviour.

In this activity the constant CONNECTION_TYPE_FROM, with value 0, is what the board-type switch passes to mConnectionTask.connection for SUBJECT and FORUM boards. The same constant is then matched in the type switch that calls topicService.searchForum. "FROM" reads like a direction or a source, not a board kind, so its sibling constants CITY and GROUP make it look like a typo. It is one. Renaming it to CONNECTION_TYPE_FORUM makes the three names line up with the board types they stand for. I keep the value 0 so nothing that dispatches on the integer changes.

The constant is a private final field, so the rename stays inside this class: the declaration, the connection call and the case label. TopicListActivity declares its own private copy with the same misspelling and uses it the same way, so I rename it there too to keep the two screens consistent. No test is really needed beyond compiling. At most, a check could confirm that a forum board still routes to searchForum.